The class screen is being split into smaller section pieces, like the home and enroll-students screens, but its topics row is still private to this file, so the screen cannot place it as one item of its list. Expose the topics row so the screen can show it for a given class. The "add topic" tile must appear only when the viewer may add or edit. Tapping the tile or a topic must report back to the caller. Topic cards must keep the screen margin at both ends of the row. The topic image must load again now that the shared image widget names its source parameter differently.

Right now `TopicCard` hands its image to `AsyncCoilImage` through `imageUrl`. The shared widget now calls that parameter `thisImageUri`, so this call has to use the new name or the file will not build. `ClassTopics` is private and already takes `topics`, a `canAdd` flag, `onAddTopicCLicked` and `onTopicClicked`. I don't know why the callback is spelled with a capital L, so I'll match that spelling and not rename it here. The class screen needs an internal entry point that takes a whole `User.UserClass`.

I'll add a thin internal composable that takes the class, a `canAddOrEdit` flag and the two callbacks, and passes `userClass.topics` and the flag straight through to `ClassTopics`. I could make `ClassTopics` itself internal, but that would make every caller pull out the topics and pass a modifier. A wrapper keeps the screen's call short and matches the section style the other screens are moving to. Next to it I'll put the add tile and the single topic card as separate small pieces. The tile is a fixed 166 by 177 dp card with the screen side margin at its start and rounded clipping, and its whole surface is clickable. The topic card puts `screenMarginSide` before the card at index 0 and `marginMedium` before the others. It puts `screenMarginSide` after the card at `topics.lastIndex` and 0.dp after the others. `ClassTopics` probably builds these two pieces inline right now, and I still need to check whether it should call the new pieces.

Edge cases: a class with a single topic gets the screen margin on both sides, and a class with no topics shows only the add tile, and only when editing is allowed. Tests should check three things. The add tile shows only when `canAddOrEdit` is true. Tapping the tile and tapping a topic each fire the right callback with the right topic. The padding at the first and last index is correct.